Several view-binding classes fetch their views through one-letter helpers on Utils, `Utils.f` and `Utils.e`. Other lines in the same classes already call `findRequiredView`, so one class mixes two styles. The short names say nothing about what the call does: that the view is required and that it is cast to a given type. That makes these classes hard to read and review. In the coach search result item binding and its sibling bindings, I want every view lookup to use the descriptive Utils names, with the same ids, description strings and types as today.

Right now `CoachSearchResultItemView_ViewBinding` assigns ten fields through `Utils.f`. These are dateHeader, departure and arrival time and station, fare, route name, duration, operator and cheapest label. Each call passes the source view, an id, a "field '…'" description and a class such as TextView or ViewGroup. A few lines further on, `chevronV` and the click target for `coach_journey_root_container` already go through `Utils.findRequiredView`. So the class mixes an opaque short name with a readable one, and I take `f` to be the typed counterpart of `findRequiredView`. The sibling bindings show the same pairing. `Utils.e` is used for untyped lookups like `saleTag` and `mainLayout`. `Utils.f` takes a class argument, which matches `findRequiredViewAsType`.

The fix is to rename each `Utils.f` call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The id, the description string and the class literal all stay unchanged, because the description is what appears in the error when a view is missing. I'm not changing any ids. The dateHeader binding still points at `train_header_layout`, the same id `CoachJourneyResultView_ViewBinding` binds as `headerView`. Its comment about that still holds. I could have added an alias in Utils instead of renaming call sites. That would leave the short names in circulation, and the code already calls the descriptive names directly, so I'll use them.

The same rename has to happen everywhere the short helpers appear. That covers JourneyCardView, JourneyHeaderView, CoachJourneyResultView, RefundSuccessStatusView and RefundFailureStatusView. In those, untyped `Utils.e` calls become `Utils.findRequiredView` and typed `Utils.f` calls become `Utils.findRequiredViewAsType`. I have to watch that every `e` turns into the untyped form and every `f` into the typed form. Mixing them up would either fail to compile or drop the cast. I also need to check whether `f` and `e` are still used anywhere else before deciding what happens to them in Utils.

For tests, I want a check that inflating the coach result item layout still binds every field to a non-null view of the expected type. I also want a check that a layout missing one of these ids still fails with the same "field 'name'" message. That confirms the descriptive helpers behave just like the short ones did.